Opening the comments screen for a social post that has no comments yet can crash or misbehave, because the post's comment list may be null. The screen should open normally and show an empty comment list for such posts.

In SocialCommentFragment, the setup that attaches the adapter to the RecyclerView passes socialPost.getSocialComments() straight to adapter.submitList. For a post with no comments, that getter probably returns null rather than an empty list, likely because the field is never populated when the backend omits it. Whether this crashes or just leaves the adapter in an odd "cleared" state depends on the adapter type, which I'd still like to check. Either way it's wrong: I want the list to start out as a real, empty list, so later additions behave the same as for posts that already have comments.

The smallest fix is at the call site. If the comments are null, I submit a new ArrayList instead. I could default the field inside the post model, but other code may rely on null there, so I keep the change local. A test should open the fragment with a post whose comments are null and assert the adapter reports zero items without throwing. A post with existing comments should still show them all.